Vi commands in the Eclipse plugin can only map widget (cursor) offsets back to document offsets when regions are folded. They cannot place the cursor at a document position inside folded text or open the folds hiding it. Motions and jumps into collapsed code need both.

Today IFoldingExtension converts only one way, with cursorOffset2DocumentOffset. Once regions are folded, the widget and document offsets differ, so code that computes a target in document terms has no reliable way to turn it into a cursor position. A target hidden inside a collapsed region has no sensible widget offset at all. I am adding the reverse conversion, documentOffset2CursorOffset. Callers probably first need to unfold the range they are about to touch, so I am also adding exposeModelRegion(pos, length). It follows the Eclipse projection idea of exposing a model range, rather than making every caller compute fold boundaries itself.

The import also moves to the Region class under com.welrirel.viplugineclipse.viimplementation.util, which is a new file. That Region lets the length be negative, and normalize flips such a range around. Callers of exposeModelRegion should probably pass normalized, non-negative lengths, and I still need to check that. Every implementor of IFoldingExtension has to gain both methods, and I still need to look at all of them and at any code that used the old Region package. A test should fold a region and then check three things: converting a document offset past the fold gives the shifted widget offset, exposing a range inside the fold unfolds it, and a round trip through both conversions returns the original offset.